The no-argument UI callbacks, such as the screen-state setter, are typed against the opaque names H2.a_2 and u2.n_2. They should implement the standard Kotlin zero-argument function interface and return the Kotlin Unit singleton, so that readers and Kotlin callers see the familiar types.

ScreenStateSetter implements H2.a_2, whose meaning is unclear from its name. In invoke it keeps u2.n_2.a as the value it returns, then switches on mode. Modes 0, 3 and 4 write FORMULAR, mode 1 writes VORSCHAU and mode 2 writes EINSTELLUNGEN into a Screen-typed state. These roles line up with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Naming those types directly makes the intent readable and lets the class be passed anywhere a Function0 is expected without an adapter.

I change the implemented interface and the returned value only. The mode switch and the state writes stay as they are. The same swap goes through LoadAction, SubmitAction, ScreenActions, ToggleItemAction and the other sibling callbacks. PopupPositionLambda also extends kotlin.jvm.internal.Lambda in place of I2.m_2. Any remaining users of H2.a_2 or u2.n_2 probably need a look so the types stay consistent. A test should invoke each mode and check two things: the expected Screen value lands in the state, and the return value is Unit.INSTANCE.